In VKFriendSongsFragment, several spots assign a value to a local variable only to pass it on or use it once on the next line. Examples are the blurred-cover AsyncTask, the VKAudio built for each song, and the JSONArray from a "getUserSongs" event. This adds noise without making anything clearer. The cleanup should inline these one-use temporaries and keep behaviour exactly the same, to match similar tidying in the sibling fragments.

In this fragment, the setBlurredFriendArt task is kept in a local that shares its name with the class, and it is used once to call executeOnExecutor on the thread pool. In the song loop, VKAudio is declared on one line and assigned a few lines below, with the comments about the file name sitting between the two. In the event handler, "getUserSongs" copies event.getData() into a JSONArray before calling setData. None of these locals is read again. Folding each one into its only use changes nothing about evaluation order or side effects. Because the variable and class names match, creating the task inline with new also removes a small readability trap.

For the VKAudio case I am joining declaration and assignment rather than removing the variable, since it is probably used after construction. The comments should stay directly above the constructor, where they describe the file name and the index-14 handling. The "updateList" branch and the album flag logic stay as they are. The other fragments get the same treatment, and one of them also drops an unused import. There is no new behaviour to test. The existing flows should still produce the same song list and cover art, and the build should still compile without the removed locals.